The interstitial code names things for "showing" when they actually load the next ad. The task class and the manager's timer method are both named as if they show an ad. That misleads anyone reading the dismiss flow. The names should say that the code loads the next interstitial.

Today `load` in InterstitialManager stores the activity and runs a DelayedShowTask directly. `scheduleShow(seconds)` creates a new Timer, keeps it in the field, and after the delay posts a DelayedShowTask to the UI thread through `activity.runOnUiThread`, then cancels the timer. The task's own doc comment says it loads the next interstitial into the manager, and the dismiss listener calls `scheduleShow` with `interstitialMinTime` after `proceed`. So what gets delayed is a load, not a show, and the names contradict the behavior. I'm renaming the class to InterstitialLoadTask and the method to `scheduleLoad`.

This is a pure rename. The timer handling, the UI-thread posting and the requirement that `activity` already be set all stay as they are. The callers have to follow, at least InterstitialDismissListener, and I'll search the project for any other references. While I'm here I'll also clean up the misleading `manager` parameter names in the banner and open-ad callbacks. A compile plus the existing ad flow is enough to check it.